SetPasswordActivity sets a new password through calls that are hard to read. The password check is `afk.b`. The RxJava chain is written as `a`, `f`, `b` and `c`, and the subscription is checked with `b()` and disposed of with `d_()`. Nobody can tell from reading it what the screen validates, which API it calls, or which threads it uses. The screen should read in meaningful names, like the other account and password screens being cleaned up with it. It should still reject bad passwords, send the request off the main thread, handle the result on the main thread, and cancel the request when the loading dialog is cancelled.

Right now the done button runs `afk.b` on the new password and shows the `mkz_register_password_tip` toast when the check rejects it. Otherwise it drops any live `submitSubscription`, opens a cancelable loading dialog, and builds the request with `ApiManager.a(this).f(uid, sign, "old", password)`. After that comes `.a(bindToLifecycle())`, `.b(Schedulers.c())`, `.a(AndroidSchedulers.a())` and `.b(new Action1…)`. The cancel listener performs the same `b()`/`d_()` check-and-dispose. None of these names says what it does, so anyone reading or changing the screen has to guess.

I'll rename to the readable API that the sibling screens are moving to. The password check becomes `PhoneUtils.isInvalidPassword`, and the import changes with it. The factory becomes `ApiManager.getInstance`, and the request becomes `updatePassword`, the same call ModifyPasswordActivity uses for its change request. The chain becomes `compose`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The subscription checks become `isUnsubscribed()` and `unsubscribe()`. I'm keeping the same structure as ModifyPasswordActivity instead of designing something new, because the two screens should read alike.

Behaviour has to stay the same. A rejected password still toasts and returns before any request. The literal "old" is still passed as the old password. The result is still cast to ModifyPasswordResult before it is passed to `handleResult`. Cancelling the dialog or tapping again still unsubscribes the live request. I should confirm that `PhoneUtils` and the renamed `ApiManager` methods exist with matching signatures, since other files depend on them too.

A test should check four things. An invalid password shows the tip and sends no request. A valid one calls `updatePassword` with "old" and the typed text. Cancelling the loading dialog unsubscribes the request. A second tap disposes of the earlier subscription before starting a new one.